In the save-slot test, the test that checks the race shown for a created character makes two characters by hand. Each time it repeats the same sequence: open the slot, start creation, pick a race, type a name, set the heal bar, wait, press start, confirm, reopen the picker. The only differences are the slot, the race category and the name. That copy makes the test hard to read and easy to let drift. Each creation should read as one clear step, and the test should keep exactly the same behaviour.

Right now aCreatedCharacterShowsItsRace builds a BelsaLor_Creation activity twice from the next started activity. The first time, on slot 7, it keeps the default category. The second time, on slot 8, it selects category 3 on categorySpinner and idles before anything else. After that both runs are the same. They click race position 1, set nameInput, set healBar to 60, idle 500, click the start button, choose(0) so the confirm writes the save, and then openPicker. The only inputs that change are the slot, the category and the name. So I'll pull this into a private helper that takes those three.

The category step has to stay optional. Slot 7 never touches the spinner, so the helper should set the selection and idle only when the category is above 0. That keeps the first creation on the same path as today. The helper reopens the picker at its end, just as both inline copies do now. The first openPicker, before slot 7, stays in the test body.

I'm choosing a small helper over a parameterised test. The two creations are steps in one scenario, with the row-8 load check following the second, so they shouldn't become separate tests. The assertions stay as they are: the slot-7 race text and the slot-8 race text, then the reload. The test passing unchanged would show the refactor kept its behaviour. GameTest is getting a similar helper for its repeated tick setup, so the two test files stay consistent in style.